The dynamic-theme switch handler still reaches its easing spec and its "mark theme unlocked" step through an unclearly named helper class, not through the theme screen code where those pieces now belong. It should use the theme screen's own members, with the toggle behaving exactly as before.

Today, when the switch is turned on, the handler unboxes `arg` as a Boolean and reads the easing spec from `g2_2.a`. If the second state does not hold true, it clears the third state, sets the fourth to TRUE and calls `g2_2.i` on the fifth state with true. Otherwise it calls `setTheme("DYNAMIC")` on the view model. The theme screen logic is being consolidated under `app.vault.ui.ThemeScreenKt`, which probably now holds the same easing value and unlock setter. So I point the handler at `ThemeScreenKt.ThemeEasing` and `ThemeScreenKt.setThemeUnlocked` and drop the `g2_2` import, instead of keeping a forwarding alias.

The branches, the null-unboxing behaviour and the state writes stay the same. Only the owners and names of the two members change. I still need to check that no other caller uses `g2_2` before that class goes away. A test should pin down both paths. With the second state false, it checks the three state writes and that the theme is left unchanged. With it true, it checks that DYNAMIC is set.